The coefficient editor's data model no longer compiles against the curve, whose values probably stop being typed as Double, part of loosening generic types across the project. It must build again and still turn each curve value into the same scaled, truncated integer sample with the same label.

Today the loop over curve.getValues() declares its element as Double. For each value it picks a date label (or a 1-based interval number for efficiency targetters), advances the date, and stores an IntegerNamedValue holding value times scalingFactor, truncated toward zero by the int cast. Once the curve's values come back as plain objects, the Double loop variable no longer compiles. I could cast the whole collection to a typed list, but that adds an unchecked cast. I could also re-type the curve, but that undoes the wider loosening. So I iterate over Object and cast each element to Double where it is multiplied. The labelling, date increment and intervalNumber logic stay as they are.

If an element is not a Double, this now fails with a ClassCastException at that sample instead of at compile time. Whether anything ever puts non-Double values in a curve still needs checking. A null value still fails on unboxing, as it did before. A test should pin that 0.129 with a factor of 100 gives 12. It should also check that labels are dates for ordinary coefficients and interval numbers for efficiency targetters.